The Dropbox code that turns Dropbox listing entries into our FileMetadata is written against unclear short names like s, g_2, i_2, q, com.dropbox.core.l.a and accessors such as a(), c(), d(), and none of them belong to the Dropbox SDK's public API. It cannot be built against the SDK as published, and nobody can tell which field feeds which value. It should call the SDK's documented client, metadata and list-folder types and accessors, and keep exactly the same mapping, filtering, directory counting and thumbnail behaviour. Dropbox browsing and directory cards depend on it.

Today `asFileMetadata` is an extension on `s` that takes a `com.dropbox.core.l.a` client. It branches on `g_2` for files and `i_2` for folders and throws IllegalArgumentException for anything else. Every value is read through one-letter accessors. The same letter means different things on different types: `d()` is the id on a file but the name on a folder, and `c()` is the creation time on a file but the id on a folder. `a()` is used on every entry as the path, for the content URI, the extension and the stored metadata path. Nothing in the names says which field is meant, and none of them resolve against the SDK's public classes. So the fix is to rewrite the file in terms of `Metadata`, `FileMetadata`, `FolderMetadata`, `ListFolderResult` and `DbxClientV2`. `FileMetadata` needs an import alias because it clashes with our domain `FileMetadata`.

To do the mapping I use the existing comments and call sites as the spec, not guesses. On the file branch, `c()` and `g()` feed creationTime and modificationTime, so they are probably `clientModified` and `serverModified`. `d()`, `f()` and `h()` sit in the id, name and size slots. On the folder branch, `c()` and `d()` are id and name. For the path I use `pathLower` throughout. The `asMetadataPath` and `asDropboxPath` helpers only add or strip the `dropbox://` prefix and a leading slash, so the stored paths keep working with the listing code. `pathLower` is nullable in the SDK. The old `a()` calls carried the same risk, so I'm not adding new null handling here.

The directory walk in `computeDirectoryInfo` becomes `files().listFolderBuilder(...)` with `withIncludeMediaInfo(false)` and `start()`. It then loops on `hasMore` and `listFolderContinue(cursor)`. The logic stays the same. The first file whose MIME type is in `supportedImageMimeTypes` becomes the card. Files the checker rejects are skipped. Entries that are neither files nor folders are skipped. Folders are always counted. Each page is still one request, so the cost still grows with folder size. Lightening that is a separate concern.

`buildMediaInfo` is the part I trust least. The comment describes "e() present with c() true, b().a() non-null", which fits `mediaInfo`, `isMetadata`, `metadataValue` and `dimensions`. The old code passed `a().b()` first and `a().a()` second into `ImageInfo`. I'm mapping that as width then height. The `ImageInfo` constructor order still needs a look to confirm that width really comes first; otherwise portrait and landscape thumbnails would swap. The thumbnail URI keeps its `dropboxthumb` scheme and authority, and the path becomes `pathLower`.

Other files have to move with this one. The repository builds its client and pages its listing the same way, and it passes that client into `asFileMetadata`, so both need the same `DbxClientV2` type. The downloader builds its client and reads metadata the same way too. I'll rename those calls in the same pass so the build hangs together. Other code that calls `getFiles`, `getListing` or `Cursor2` on `FilesystemSource` probably needs checking against whatever names that interface ends up with.

Tests should pin down behaviour rather than names. A file with creation 1000 and modification 2000 should produce 2000 for both times. A folder should produce size 0 and isDir true. A file entry should carry the correct id, name, size and a `dropbox://` path. Directory info should count folders and accepted files and skip rejected files and other entry types. It should pick the first supported image as the card and follow `hasMore` across pages. `buildMediaInfo` should return null when media info is absent, not metadata, has no dimensions, or has a non-image MIME type. Otherwise it should return the right width and height order.